The test suite's section comments and class javadocs carry journey numbers like "J1", "J10-J12" or "J44-J51", and a few carry "(mend)". They point at an external numbering that a reader of the tests cannot see, so they say nothing useful and can drift out of step with it. The comments should describe only what each section or test covers, in plain words, so the suite reads on its own. No test behaviour should change.

In AppShellTest the divider comments pair a journey code with a topic: "J1 launch", "J2 guide", "J3 tabs" and so on up to "J8 service pages, J9 customer service". The codes come from a numbering that lives nowhere in the code. The topic words already say what each block holds, so the codes only add noise. The same pattern runs through the other test classes: a range in a class javadoc (HouseDetailTest, AccountTest, MapTest, SearchAndListsTest, MePagesTest), "J13 sale list"-style dividers, "J38:"-style prefixes on single tests, and a trailing "(mend)" on two MapTest javadocs.

The fix is to delete the codes and keep the words. I considered swapping in some other index, but that would only bring the same problem back. Each divider keeps its "// ----" shape so the visual grouping stays. Where a comment began with a code and a colon, I start the rest with a capital letter. A few comments need slight rewording. "J43 and the WiFi-only rule" becomes a sentence that still mentions the WiFi-only rule. The parenthetical about a call dialog that "was built once for the first" row also goes, because it reads as a fix note rather than a description of the test. In the MapTest javadoc only the parenthetical "mend" goes; the 圈地 text stays as it is.

This touches comments only. No test names, assertions or code change, so the suite should compile and behave exactly as before. The one thing to check is that no stray journey codes remain in other test files.